The toast calls in the micro-educert publishing screen pass a bare `1` as the duration argument to `Toast.makeText`. The calls cover the three-image limit, the "submitting" notice, the helper-contact fallback, and the publish failure and server-message cases. A reader has to know that 1 means the long duration, and lint tools flag the literal as an invalid value for that parameter. The screen should show exactly the same messages for the same length of time, but the duration should be stated in a readable, self-describing way, consistent with similar cleanups elsewhere in the app.

Right now every `Toast.makeText` call in `PublishMicroEducertActivity` passes the integer literal 1 as its duration. That covers the "最多上传3张图" warning when `imgSelected.size() == 3`, the "正在提交中" notice while a submission is in flight, the "请联系小助手帮助" message in the catch block around building `modelInfo`, and the three toasts in the Retrofit `onResponse` callback. Those three are the null-body "发布未成功", the non-success "发布未成功", and the one showing `response.body().getMsg()`. The literal 1 is what `Toast.LENGTH_LONG` resolves to, so the behaviour is correct but opaque. The duration parameter is annotated to accept only the named constants, which is why static analysis complains.

The fix is to swap each literal for `Toast.LENGTH_LONG`. I am not switching any of these to the short duration. Some of these messages, like the submitting notice, might arguably suit a short toast, but changing what users see is out of scope. This is meant as a readability cleanup with identical runtime behaviour. The same pattern is being applied in other places: `Toast.LENGTH_SHORT` for 0 in the comment fragment and the micro detail screen, `MODE_PRIVATE` for a 0 preferences mode, and `MATCH_PARENT` for -1 layout params. Keeping all of these together makes the intent consistent across the codebase.

Nothing else in this file's logic moves. The image-count branching and the calls to `UserFunction.diyMatisse` stay as they are. So do the `canApply = 1` resets in the response handler and the navigation via `UserFunction.toMicroDetail` followed by `finish()`. Only the third argument of each toast changes, and the value it compiles to is the same. I should still search the rest of this activity for any other `makeText` with a numeric duration that these spots might have missed. Other screens probably have the same habit and are worth a grep later.

There is no behavioural change to assert, so a test would at most confirm that the toasts still appear with the long duration, for example the three-image limit toast when three images are already selected. A lint run without the wrong-constant warning for these calls is the more meaningful check.